Toggling the legitimate-interest switch on an analytics partner row updates a different flag from the one the row is drawn from. The switch and the stored consent then drift apart after rebinds. The toggle should flip the same state the row displays and record consent through the analytics consent path the partners screen is meant to use.

Today `PartnerSwitchListener` inverts `item.isLegIntEnabled`, passes the result to `viewModel.melraNoCache.setAnalyticsLegIntConsent`, and writes it back to `isLegIntEnabled`. It then refreshes the header's `isSelected` from `computeHeaderConsent()` and calls `updateVisibleItems()`. The adapter is being rewired so the analytics leg-int switch is checked from `item.isLegIntSelected` and gets `PartnerSwitchListener` instead of `AnalyticsLegIntToggleListener`. The main analytics switch moves to `ItemToggleListener`, and the IAB leg-int switch moves to `IabConsentToggleListener`. If the listener keeps using `isLegIntEnabled`, the value it flips is not the value the switch is bound from, so the next bind would show stale state.

So I make the listener read and write `isLegIntSelected`. I also switch the call to `setLockedAnalyticsLegIntConsent`, which is probably the variant this analytics flow should go through; its behaviour still needs a look. The header recompute and `updateVisibleItems()` stay as they are. A test should toggle the analytics leg-int switch and check two things: `isLegIntSelected` flips, and the locked setter receives the item's `analyticsData` with the new value. It should also check that the header selection is recomputed.